In PersonActivity's onActivityResult, the camera-capture branch checks PanelAnimator.isShown(), which actually reports whether external storage is mounted. The result check also compares resultCode against a bare 0. Both are hard to read. The names and constants should say what the code means, so the avatar capture-and-crop flow stays understandable and is easy to maintain.

PersonActivity's onActivityResult ignores a resultCode of 0 and otherwise switches on the request code. Code 1 crops a picked URI. Code 2 crops the camera file under mojiCamera on external storage, but only if PanelAnimator.isShown() returns true. Despite its name, that helper returns whether getExternalStorageState() equals "mounted". Only an exact mounted state passes, so a read-only mount does not. The name misleads anyone reading the capture branch. I'm renaming it to isExternalStorageMounted and comparing against Environment.MEDIA_MOUNTED, and comparing resultCode against RESULT_CANCELED instead of 0. None of this changes behaviour, since the constants hold the same values the literals did.

The rename is a static method used across files. Every caller of isShown has to move with it, so I still need to search the project for other call sites. In the same pass I'm giving PanelAnimator and UploadTask clearer parameter and local names. A test should pin down that a cancelled result changes nothing, and that a capture result is ignored when storage is not mounted, including when it is mounted read-only.